Several room settings screens each build the intent back to RoomChattingActivity by hand in onBackPressed: they copy the same room extras and set the same task flags. These copies can drift apart. Returning to the chat room should behave the same from every screen and be kept in one place.

In ListBlockUserActivity, onBackPressed creates an intent for RoomChattingActivity. It copies thisDateGmt, isMuted, isMeMuted, roomName, roomNameName, roomUserId, roomImage and roomBackground from the incoming extras as strings, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. RoomAdminActivity and UpdatePasswordActivity repeat this exactly. RoomBackgroundActivity and UpdateImageRoomActivity repeat it too, but then override one extra. UpdateImageRoomActivity's key list already leaves out roomImage, which shows how easily the copies drift. I will move this into a static backToRoom(Context, Bundle) on ListChatFriendActivity that returns the finished intent, and have each screen call it.

The helper has to return the Intent rather than start the activity, because RoomBackgroundActivity and UpdateImageRoomActivity still put their own roomBackground or roomImage on it afterward. Since putExtra replaces an existing key, those later values win. Like the current code, it probably still assumes getExtras() is non-null. A test should check that the returned intent targets RoomChattingActivity, carries all eight string extras, and has both flags set.